The store map screen has three fields whose names say nothing about what they hold: `location1` holds the most recent location fix, `getData` marks that a map-move fetch timer is already pending, and `tag` holds the "fromStore" intent extra that decides how back navigation behaves. Anyone reading the timer logic or the back handling has to trace every use to understand them, and they don't follow the `m` prefix the rest of the class uses. I want these fields to have clear, consistent names. Behaviour must stay exactly as it is today.

In this activity most fields follow the `m` prefix convention, like `mLocationPoint`, `mEndPoint` and `mPrepareShopid`. Several fields don't, including these three. `location1` is a `BDLocation` assigned from the location callback each time a fix arrives. Its only other use is when the list view is launched: if it's non-null, its longitude and latitude are passed as the "baidux" and "baiduy" extras. `getData` is a boolean. It is set to true when a map status change finishes and no timer is pending. It goes back to false on an "ok" response and in `stopTimer`. `tag` is the "fromStore" extra read in `onCreate`. It decides whether the back layout click and the back key simply finish or go to `TabHostActivity`.

The problem is readability, not behaviour. `getData` reads like a verb or a request rather than a state flag. What it really means is "a fetch is scheduled or in flight, so don't restart the countdown". `location1` suggests there's a `location2` somewhere. `tag` collides conceptually with Android log tags and view tags. The comments near these fields already explain the intent, which is a sign the names aren't carrying it.

I'll rename them to `mLastLocation`, `mFetchPending` and `mFromStore`. `mLastLocation` matches the comment that says the last received fix is passed, not the map centre. `mFetchPending` matches the lifecycle: it becomes true when a timer starts, and it clears when `stopTimer` runs or when an "ok" reply arrives. `mFromStore` mirrors the intent extra key, so the connection to `getStringExtra("fromStore")` is obvious.

I considered two other approaches. One is deriving the from-store check into a helper method. The other is replacing the flag with a check on `mTimer != null`. I'm rejecting both. The flag deliberately stays true after a non-ok response: on a non-ok reply, the code only shows a toast, so only `stopTimer` clears it then. Tying the flag to timer nullness could subtly change when fetches restart. A pure rename keeps the semantics identical.

The flag is touched in two `onMapStatusChangeFinish` listeners, one set up in `onCreate` and one later. It is also touched in the response handler and in `stopTimer`. The two `fromStore` checks are the back-layout click and `onKeyDown`. The location field is touched in the location listener and in the list-view launch. Every one of these has to be updated together, and the comments that mention `getData` by name need to follow. The fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth a quick look in case of reflection or an inner class I'm overlooking. The extra keys "fromStore", "baidux" and "baiduy" must stay unchanged, because other screens depend on them.

A test for this should check three things. Repeated map moves while a fetch is pending start only one timer, and after an "ok" response or `stopTimer` a new move starts one again. Back navigation finishes when "fromStore" is non-empty and goes to the tab host when it's null or empty. The list launch includes coordinates only after a location fix has arrived. These tests would pass both before and after the rename, which is the point.